Our Robolectric screen tests each carry their own copy of common plumbing, and the helpers sit in unrelated places. Some come from the login test support, some from the shop test kit, and some from other test classes, such as a row helper in the message test. Granting permissions takes raw shadow-application calls, and waiting for a condition needs a label string. The goal is one shared set of test helpers that every screen test, including the certification test, can use for signing in, granting permissions, waiting and clicking. Tests should then read as short, uniform steps and stop depending on each other.

Right now CertificationActivityTest statically imports await, click and signIn from LoginTestSupport. To grant permissions it reaches into RuntimeEnvironment.getApplication() and calls shadowOf(app).grantPermissions with camera and storage permissions. Each wait is written as await with a descriptive label, once for the form being shown and once for the auditing view. That pulls in Application and RuntimeEnvironment imports just for the grant. The other screen tests do the same thing in their own ways: some use ShopTestKit's await, click and backend, and the user-info test borrows firstRow from MessageActivityTest. So the plumbing is duplicated and tangled across tests.

The shared TestSupport class gives one vocabulary: signIn, grant, until and click. I'm switching this test to a wildcard static import of it. The permission grant becomes grant(...) with the same three permissions. The two waits become until(...) with the same conditions, form::isShown and the auditing view being shown. The label strings go, because the shared until takes only the condition. I'd rather have a central helper than keep per-feature kits, since those force tests to import each other. shadowOf stays imported, probably because the photo-picking code still uses it, and that needs a look.

The assertions must not change. The user's auth still ends up as 1, realName is still 张三, and OperatorHelper's auth is still 1. Only how the test gets there changes. One thing to check is that TestSupport's signIn and click behave like the login-support versions, for example that click still drains the main looper, so the submit step doesn't start to flake. Failure messages from until will lose the old labels, which is an accepted trade.